Public player calls can stop taking effect: once queued calls are left waiting while the player is neither preparing nor replaying them, every later call is queued behind them and never runs. Calls outside preparation should run immediately, while calls made during preparation still replay in order.

Right now isPending queues a call when mPlayerState is PREPARING, when mIsRunningPendingTasks is set, or whenever mPendingTasks is not empty. The last condition is the trouble. If the queue still holds entries and no replay is coming, every new call is appended and nothing drains it, so the player silently ignores the caller. I don't yet know every path that leaves entries behind; error or reset handling probably does, and it still needs a look. The first two conditions already give the ordering guarantee. Calls made during preparation are queued. Calls made during replay are queued behind the entry being replayed. The replayed entry itself goes through the name and executed check. So I'm dropping the emptiness check and updating the doc comment to match, rather than adding drain logic somewhere else.

One edge case remains. Stale entries left in the queue could replay later, after newer direct calls, so whether the queue is cleared on reset or error needs checking. The existing ordering test can pass without a call ever being queued if the prepared event arrives before start and pause. I'm holding the engine thread at the prepared event's log line until both calls are made and asserting PREPARING at that point. Then the test pins the real guarantee: calls made while preparing run in order and end in PAUSED.